On the first-login guide screen, a failed avatar upload leaves the loading dialog spinning. The "上传图片失败,请重试" toast appears, but the spinner never goes away, so the user is stuck behind it and cannot retry. Every failure path should close the loading indicator.

In LoginFirstGuideActivity, once the upload auth response comes back, the code calls vodCompose.uploadImageWithVod with the avatar path, upload address and upload auth. Two branches only show the failure toast and do nothing else. One is when the call returns a code below zero. The other is the outer else, when the auth data is unusable. The loading dialog, which is probably shown when the upload starts, is never closed in either branch. I'll add LoadingDialogManager.getInstance().dismiss() right after the toast in both branches.

I'm leaving the success branch alone. There the final image URL is stored as soon as the upload starts, and the dialog is probably closed later through uploadCallback. I should check that the callback's own failure and success paths dismiss it too. I should also check that the auth request's network error path dismisses it. A test should simulate a negative return code and an empty auth response, then confirm the dialog is gone and the toast is shown.